Some screens need a small popup with a single "Copy" entry that they can anchor where they like. MomentController has no quick way to get one, so each caller has to build its own. Callers should be able to pass one click listener, get back a ready popup, and show it themselves.

MomentController already has showMenu, which takes a context, an array of MenuItem, a MenuCallback and a style, and returns a PopupWindow with one row per item that the caller positions. What is missing is a shortcut for the common case of a single "Copy" row whose tap goes to an ordinary View.OnClickListener. I'll add a small wrapper over showMenu rather than a separate popup builder, so the styling and row layout stay in one place. The row gets id 0 and the label from LocaleController.getString("Copy", 0), and style 0 is used.

The tricky part is handing the listener a View. The callback is built before showMenu returns, so I keep the PopupWindow in a one-element array and read popup[0].getContentView() only when a click actually happens. By then the array has been filled. onDismiss does nothing here.

A test should check three things. The returned popup has exactly one row. Tapping it calls the listener once, with the popup's content view. Nothing is shown until the caller chooses to show it.